The GUI test classes' Javadoc comments start with labels such as "Job 22:" or "Jobs 3 and 4:". These job numbers refer to an outside numbering scheme that a reader of the test sources cannot look up. They add nothing and may drift out of date. Each comment should describe only what the class or test checks. No test behaviour should change.

In this test class, the class Javadoc and the comments on newProjectShowsTreesAndProperties, removeProject and newProjectNeedsNewNameAndEntryStage each begin with a "Jobs 22 and 24", "Job 22" or "Job 24" label. The sentence after the label already says what the test verifies, such as the wizard wanting a new name and only an entry stage offering it. The number only points into a numbering scheme outside the code. The sibling test classes carry the same kind of label, and the clean-up should be uniform, so they change alongside: the summary-and-view, log-and-preferences, repository, move-and-signin, retrieve and add-and-create tests, plus probably others.

I could rewrite the comments more fully. A minimal edit is easier to review, though: remove the label and capitalise the first word of what is left. One edge case is a remaining sentence that starts with an identifier. In the repository test, "removeRepository" turns into "RemoveRepository", which is slightly off from the method name but acceptable for a sentence start. Only comments change, never test bodies, so the suite should behave exactly as before. No new test is needed. A compile and run of the suite is enough to confirm nothing else moved. I should also search the tree for any remaining "Job " prefixes.